The help dialog fragment overrides its lifecycle and menu callbacks under names that are unclear: several overloads of a, plus e, J, l, m and b. It also calls fragment and toolbar methods through equally unclear names such as o(), r(), h(), A(), d() and a(listener). Nobody can tell which callback is which without tracing signatures, and this hurts review and maintenance. I want the fragment to use the standard, readable Fragment, DialogFragment and Toolbar method names, with the dialog behaving exactly as it does today. This matches the same cleanup under way in the other fragments and dialogs.

Today this fragment wires up its whole life cycle through overrides with unclear names. There are five overloads of a: one taking a Bundle, one an Activity, one a LayoutInflater, container and Bundle, and one a Menu, plus a Menu-and-MenuInflater form. Alongside them are e(Bundle), J(), l(), m() and b(Bundle). Inside them it calls o(), r(), h() and A(), and on the toolbar it calls d(int) and two different a(...) overloads. What each one means has to be worked out from its parameter types, the log strings and the surrounding comments. The comment above the offset read even refers to "b()" as the place the offset is saved.

The need is readability and keeping this class in step with the rest of the app. The sibling classes are moving the same way. InformationFragment drops the gf interface in favour of Toolbar.OnMenuItemClickListener, AddressBookFragment stops implementing android.support.v4.app.bl, and SignInDialog switches to getSupportFragmentManager, findFragmentByTag, setArguments, show and dismiss. That probably means the support library API this code builds against now exposes the real names. If so, leaving this file on the old names would no longer override or resolve anything, so it has to move with them.

I map each method by signature and role, not by guessing. a(Bundle) that logs "onCreate" becomes onCreate. a(Activity), which captures the HelpDismissListener, becomes onAttach. l(), which installs the key listener on the dialog, becomes onStart, with h() as getDialog(). The three-argument a that inflates dialog_fragment_help becomes onCreateView, with o() as getArguments() and r() as getActivity(). e(Bundle), which restores web view state before calling super, becomes onActivityCreated. J() becomes onResume, m() (which nulls the web view) becomes onDestroyView, and b(Bundle) becomes onSaveInstanceState. The two menu overloads follow their log strings: onCreateOptionsMenu and onPrepareOptionsMenu. On the toolbar, the two a(...) overloads are told apart by listener type. HelpNavigationClickListener goes to setNavigationOnClickListener and HelpMenuItemListener to setOnMenuItemClickListener, and d(R.menu.help) is inflateMenu. A() in onCreate becomes setHasOptionsMenu(true). The comment above that call talks about keeping the instance across configuration changes, which does not obviously describe setHasOptionsMenu, so that comment still needs a look.

I considered leaving the bodies alone and only annotating the odd names. But the @Override annotations only help if the names match the base class. The other classes are already using real names, so a half-converted file would be the worst of both. I also keep every body exactly as it is. The order of super calls is unchanged: super.onActivityCreated still runs after the restore logic, and super.onSaveInstanceState after the url and offset are written. The fallback to the help index page when "open_url" is absent is untouched. I update the comment that names b() so it points at onSaveInstanceState.

The edge cases are the overloads. A wrong mapping would compile silently if the base class still had a matching method, so each one gets checked against its parameter list. The HelpKeyListener, HelpNavigationClickListener, HelpMenuItemListener and HelpWebViewClient helpers, and BaseDialogFragment, probably call or override similarly named members. They still need a look so that nothing relies on the old names.

A test should pin down that behaviour is identical. Saving state should still store the url and the scroll offset as a fraction of content height, and restoring it should skip the initial load. Opening without "open_url" should load the help index page. After onStart the dialog should have the key listener, the toolbar should carry the help menu and both listeners, and after onDestroyView the web view should be null.